In HelpScreen, the second string read from help.bin is stored in a field called `fallbackText`. That name suggests a backup for when the help text fails. In fact this string is the about text, shown whenever the screen is opened in its about mode. The name misleads anyone reading the screen or writing tests against it. The field should be named for what it holds, with no change in behaviour.

HelpScreen reads two readUTF strings from help.bin in order. The first goes into `helpText` and the second into `fallbackText`. The display code then picks one: with `useHelpText` set it shows `helpText`, and otherwise it shows `fallbackText` through the same showText call. So `fallbackText` is never a fallback for a failed read. On failure the missing strings just stay null, as the comment says. It is simply the about page's content, and the title-screen test already treats it that way: it opens menu item 5, waits for "the about text", and asserts on `fallbackText`.

I'll rename the field to `aboutText` everywhere it appears: the declaration, the read from the stream, the else-branch showText call, and the nulling in releaseResources. It's a package-visible field, so I also have to update the test that reads `about.fallbackText`, and grep for any other references. The read order must stay the same, helpText first and then the about string, so both screens keep their content. The existing test checks that the about text has a length greater than 0 and that the thumb height is 0. Under the new name it pins down that the about mode really loads the second string.